Card rows in CardScreens build their tappable area through an opaque call, u34.c. Other screens use differently named helpers for the same clickable-with-defaults operation. Tap handling should be readable under one clear name everywhere, so a reader can see that a row is clickable and what it does.

In the card row composable, the row modifier is built in layers. fillMaxWidth comes first, then heightIn with a 58 dp minimum, then u34.c(…, false, null, null, confirmAction, 15), and finally vertical padding of 4 dp. The arguments to u34.c follow the same clickable-with-defaults shape seen elsewhere: a modifier, an enabled flag, two nulls, an onClick, and a defaults mask. Its name hides that. Screens across the project call the same thing under different names, including u34.c, ClickableModifiers.clickable and ClickableBuilder.clickableWithDefaults. I am moving every call site to a single Clickables.clickable and keeping the argument lists exactly as they are. I am not adding a local wrapper, because that would leave the names scattered.

Nothing about behaviour should change. The row keeps the same order of modifiers, the 58 dp minimum height, the padding and the click target. Mask 15 stays and confirmAction is still passed. Other screens need the same rename, including CardDetailsKt, which passes mask 14 with an enabled flag. A test should check that tapping the row still fires confirmAction once.